DigitalProductCommerceNetwork only works if every caller passes in a Json instance, even though all of them just want the app's standard configuration. Building the network, whether through DI or by hand in a test, should need no arguments and should still decode responses the shared way.

Right now the constructor of DigitalProductCommerceNetwork takes a required json: Json. That instance is used to decode responses such as DigitalProductResponse. Every call site has to find and pass a Json, and the configuration could end up differing from the rest of the app. The new digital-product test gets the network through SeldaroKoin and encodes its seed product with AppJson.json. So it is simplest if the network defaults to that same shared instance, and a hand-built one behaves the same way.

I could drop the parameter and reference AppJson.json directly. Keeping it as a default value instead leaves a way to inject a different Json, and existing callers that pass one keep compiling. I need to import com.seldaro.core.network.AppJson. The Koin definition probably still needs a look, in case it resolves a Json from the graph. A test should check that a product retrieved through the DI-provided network decodes correctly with no explicit Json, and that an unknown id reports null.